The item list screen can crash when a data callback delivers a null spot list, because that one branch checks for emptiness without first checking for null. Separately, when the list is filtered by country (type 2) but no country is chosen yet, pulling to load more still advances the page and fetches data. Both should be handled gracefully: no crash on a null list, and no pointless load-more with the spinner finishing cleanly.

In the callback that dismisses the dialog and fills the adapter, the code calls isEmpty() on spotVOList directly, and the comment there already admits the other branches guard against null and this one does not. A null result therefore throws. I'll bring it in line with the others by checking null before isEmpty(). A null list then falls through to whatever the existing else path does; that path probably deserves a quick look to confirm it behaves sensibly for the first page.

In onLoadMore, pageIndex is incremented and loadData() runs regardless of state. When type is 2 and countryName is still null, there is nothing meaningful to request, and bumping pageIndex would desync paging. I'll return early, but I must call refreshLayout.finishLoadMore() first or the footer stays stuck loading. A test should check that a null list causes no crash, and that load-more with type 2 and no country leaves pageIndex unchanged and finishes the layout.